The Glide image listener that stops the shimmer placeholder once an image loads or fails is still typed against the merchandise adapter and its view holder. Images shown by the banner slider, in transaction rows, need the same shimmer handling. The listener should accept that adapter and holder so those screens stop shimmering and show their images, or their fallback, correctly.

Right now MerchandiseImageListener keeps a MerchandiseAdapter host and a MerchandiseViewHolder holder. In both onLoadFailed and onResourceReady it takes the holder's binding and works on its shimmerLayout. When loading fails it stops the shimmer and clears the animation. When the resource is ready it builds an AlphaHighlightBuilder shimmer with base alpha 1 and highlight alpha 0. The callbacks only touch holder.binding, so the listener cares about the holder type and little else. I will switch the field types, the constructor parameters, and the local variables in both callbacks to BannerSliderAdapter and TransactionViewHolder. I am keeping the callback bodies as they are. A generic or interface-based holder would be an alternative, but that is a larger refactor than this needs.

For this to compile, TransactionViewHolder must expose a binding of type ImageViews that has shimmerLayout. I still need to check that. Every place that builds this listener, probably inside BannerSliderAdapter, also has to pass the new types, and any remaining uses with the merchandise adapter will stop compiling. A test should check that both callbacks stop the shimmer on the transaction holder's binding.